The world model's field names describe the wrong things, which makes the screen code and the tests misleading. The string drawn as the running total is called a player name, the level score string is called a distance, the flag that shows the results overlay reads as a pending bonus, and the wave counter is called a phase. Several other fields (per-hit points, the formation entry flag, chain counters, per-level wave counts) are named just as misleadingly. I want every field named for what it actually holds, with no change to behaviour, so readers and tests stop being misled.

In GameScreen, the draw routine checks world.bonusPending to decide whether drawGameOver replaces the playfield, and drawHud repeats that check. The score popup is drawn once world.phase is at least 2. The top bar and the results screen draw world.playerName and world.distanceText. Reading GameWorld and the tests, playerName is the zero-padded total score text that tracks score2, distanceText is the per-level score text, bonusPending is the results overlay flag, and phase counts waves. None of them means what its name says. The same holds for levelTime (worth 500 per hit), gameOver (true while a wave flies into formation), slotTimers (the level's wave count), and a few others.

I am treating this as a pure rename. I am not restructuring the code, because the meaning of each field is already clear from how it is used. The renames are showingResults, waveNumber, totalScoreText, levelScoreText, totalScore, pointsPerHit, enteringFormation, waveCounts, chainKills, chainMultiplier, firstWaveStarted and waveCleared. In initHighScores, a local int named score2 shadows the field. Once the field becomes totalScore, the local can become points and the comment about shadowing can go. The comment above the bonusPending check in draw still talks about musicId, which is unclear; I'll leave its wording alone for now and note that it needs a look. Any other reader of these fields in the project has to be updated in step, or the build breaks.

GameplayTest and RulesTest touch these fields directly, so they must move to the new names. The tests should still pin down the existing behaviour. Level 1 has a wave count of 2. Clearing the field brings waveNumber 2 with 20 enemies. A hit adds 500 to both score and totalScore. totalScoreText parses back to totalScore. The results overlay appears after the ship flies off. The cheat adds 100000 to totalScore.